The media-scanning screens carry clutter that makes them hard to read and easy to get wrong. In the photo tool, the "img" branch declares both `photoPath` and `PhotoPath`, two names that differ only by a capital letter. A QQ path variable ends in a stray "i". Every scanned folder passes through a throwaway numbered `File` variable before it is handed to the scanner. The storage root is also worked out again inside individual branches. I want this code easier to read and less error-prone, with exactly the same folders scanned in the same order for every file type.

Today the `when (fileType)` block in the photo activity builds its scan roots one branch at a time. For "allimg" it computes `Environment.getExternalStorageDirectory().absolutePath` into a local `sdPath` and passes a `File` of it to `dirOther`. The "img", "qqimg" and "wximg" branches each build path strings from `Environment.getExternalStorageDirectory().path` plus a suffix. Each string then goes into a numbered local such as `imgDirFile3` or `qqDirFile4`, which is used once in a call to `DirAndroid`. Nothing here is a behavioural bug. The problem is readability, and the two names `photoPath` and `PhotoPath` in one scope invite someone to scan the wrong folder by accident. `qqdownload_oldstoragei` is simply a typo.

I plan to pass `File(...)` straight into `DirAndroid` at each call, which drops the numbered temporaries. I will rename `PhotoPath` to `photoDirPath` and `qqdownload_oldstoragei` to `qqdownload_oldstorage`. For "allimg" I will use the shared `sdpath` value in place of the local, as the video activity's "video" branch does. I am deliberately keeping the named path strings and not folding the suffixes into a list looped over `DirAndroid`. The named locals document which app or folder each root belongs to, and a loop would be a bigger change than this cleanup calls for. I also leave `ShengheimgPath`'s casing alone to keep the scope narrow, though it is inconsistent too.

The edge case that matters is `sdpath`. The "allimg" branch currently uses `absolutePath`. I need to confirm that wherever `sdpath` is defined, probably on the base activity or the class itself, it resolves to that same absolute external storage path and is not stale or computed before storage is ready. If it used `.path` instead, the result on a normal device would probably be identical, but I will check. Call order has to stay exactly as it is, because the comment above the block warns about duplicates being appended. I must not add, drop or reorder any `DirAndroid` call.

Other places need the same treatment. The video activity's "video" branch recomputes `sdpath` locally, and that local should go so it uses the shared one. That activity's `initData` copies `intent` into a pointless `data` local. The document activity repeatedly assigns `File.separator` to a `separator` local just to concatenate once. These are the same kind of noise and are worth cleaning in the same pass so the screens stay consistent.

A test should pin down that, for each `fileType` value ("allimg", "img", "qqimg", "wximg"), the sequence of directories handed to `dirOther` or `DirAndroid` is unchanged. That means the same paths in the same order, and in particular the old-storage QQ images folder and the `/Photo` folder are still scanned after the renames. For "allimg" it should check that the root passed is the external storage root. An unknown type, including the text "null" from a missing extra, should still scan nothing.